The playlists settings have a de-duplicate switch, but the live-TV main screen ignores it. When two playlists carry the same channels, a group such as Sports lists each channel twice, for example "Sport Arena", even with the switch on. With de-duplication enabled, the channel list of the chosen sidebar entry should show each channel only once. With it off, the list should stay as it is today. Users who load overlapping playlists currently get cluttered, repetitive lists.

Right now the main-screen composable in ScreenComposables collects channelsFlow into the `channels` list and loops over every entry to build a row. Each row gets a click handler for the stream URL and a long-press handler for favourites. Nothing ever reads the de-duplicate preference, so a channel that appears in two playlists produces two rows. The setting already gets saved through saveDeduplicateContent. What's missing is a way to observe it. I'm adding getDeduplicateContentFlow beside the save function, so the screen can collect the setting the same way it collects channels.

I'll cache that flow in the composer slot, using the same remembered-value pattern the channels flow uses, so it isn't recreated on every recomposition. I'll collect it with an initial value of false so the first frame behaves as before. When the value is true, I filter `channels` before the loop, keeping only the first channel of each name. To decide whether two names match, I trim them and lowercase them with Locale.ROOT, tracking seen names in a HashSet. Because the filter keeps whichever entry comes first in list order, the earlier playlist wins. I'm matching on name rather than stream URL because copies from different playlists can point at different URLs and still be the same channel to the viewer.

A test should put two playlists with identical content side by side. It opens the guide's Sports group and sees "Sport Arena" twice, flips the de-duplicate switch in the Playlists section, and then sees it once. I'll also expand the doc comment so it says repeats are left out.